The online playback dialog is hard to read and maintain. Its constructors take parameters named b, str1 through str6, i and playing2, so callers cannot tell which string is the title, the file URL, a codec or the comma-separated list of names. The doc comment even refers to "str5". The style, layout, view and drawable references are raw integers, which say nothing about what they point to and silently break once resource IDs are regenerated. Please give the parameters meaningful names and refer to resources symbolically. The dialog should behave exactly as it does today.

The first constructor of OnlinePlayDialog passes its arguments straight into an Intent for PlayOnlineService under fixed keys: "isOnline", "title", "getFilePathUrl", "showName", "codec", "showNames", "codecs" and "index". The extra keys already say what each argument means, so I can name the parameters after them: isOnline, title, filePathUrl, showName, codec, showNames, codecs and startIndex. The javadoc needs to say showNames instead of str5. The note that it must not be null still applies, because the constructor calls split(",") on it to fill names.

The other problem is the literal integers. super(context, 2131231092), setContentView(2130903200), findViewById(2131493610) and the two setBackgroundResource values only work while the generated resource table keeps those exact numbers. Any added or reordered resource can point them at the wrong style, layout, view or drawable, and nothing fails at compile time. Replacing them with R.style.dialog, R.layout.dialog_record, R.id.dialog_record_linear_button, R.drawable.mail_record_state_active and R.drawable.mail_record_state_idle ties them to names. I still need to check that each of these names exists in the resources and currently resolves to the value it replaces. Otherwise the dialog would quietly change its look. The state mapping must stay the same: playing uses the active drawable and not playing uses the idle one. A sibling fragment is getting the same treatment for its custom folder icon and generic local names, so this matches work going on nearby.

For the second constructor I want to rename playing2 to playing. That shadows the field, but the body already writes this.playing, so the assignment still goes to the field. In the first constructor, index = startIndex and names = showNames.split(",") still assign fields without ambiguity. None of the new parameter names should collide with a field that the body reads unqualified. I should confirm that, because a field called title, for example, would now be shadowed inside the constructor. Callers pass arguments by position, so renaming the parameters does not affect them.

I am leaving requestWindowFeature(1) and setVisibility(8) as they are. They are framework constants, not app resource IDs, and stay outside this cleanup. The rest of the code also stays as it is: the receiver registration on "progressUpdate", the initial text from BaseActivity.loadingText, and the playing = false reset in the full constructor.

Because nothing is meant to change behaviour, a test should confirm that. The started Intent should carry the same eight extras, with the same values, for a given argument list. names should still come from splitting the comma-separated string. The dialog should inflate with the expected style and layout. The control layout should be found and hidden. The play/pause background should be the active drawable when playing and the idle one otherwise.